Host rotation per domain misbehaves when several requests fail or start at the same time. Reading the current host and advancing or initialising the rotation index are not done as one step. Two callers can both see that a domain has no index yet and each install their own starting position, and the lookup can pair an index with a host list that is changing underneath it. Failover should behave the same under concurrent traffic as it does for a single caller: one starting position per domain, and one step forward per failure on the current host.

Right now `DomainManager` keeps two per-domain maps. `domainIndexes` maps a domain to an `AtomicInteger`, and `domainInfoLists` maps a domain to its list of `DomainInfo`. `getCurrentDomainInfo` reads the index, then the list, and returns the entry if the index is in range. `updateDomainIndex` has two paths. If an index exists and the reported `currentDomain` matches the entry at the current index, it computes the next index, wrapping to 0, and applies it with `compareAndSet`. If no index exists, it builds a fresh `AtomicInteger`. When `area` is non-empty, that starting value is the slot after the last entry whose area matches, wrapping to 0. It then stores the new counter in the map.

The atomic counter only protects the single increment. The "no index yet" path is a check-then-act: two threads can both see null, both compute a start, and the later put overwrites the earlier one. Any state one caller already acted on is then lost. Reads are split across two maps as well, so the index and the list it indexes are never read as one consistent pair. The comment next to `compareAndSet` claims concurrent failures skip only one entry, but that holds only once the counter exists and only for that one field.

I plan to hold `domainLock` around the full body of both methods. The `ReentrantLock` import is already there, and the object probably already declares `domainLock` as one; I still need to confirm that and see whether other writers to `domainInfoLists` take the same lock. If they don't, they should. I'll use Kotlin's `withLock` so the lock is released on every exit, including the early `return list[index]` inside the inline block. I could fix the init race alone with `putIfAbsent` or `computeIfAbsent` on a concurrent map. That still leaves the two-map read unsynchronised, and I'd have to check the map types, so one lock covering both maps is simpler and easier to reason about. The `compareAndSet` can stay. Under the lock it is effectively a plain set, but it does no harm.

Behaviour otherwise stays as it is. An out-of-range index still makes `getCurrentDomainInfo` return null. A null domain still returns before the lock is taken. A report for a host that isn't current still leaves the index alone. A null or empty list on the existing-index path is still ignored. On the init path, a missing list or a non-matching area still starts at 0, and a match on the final entry still wraps to 0. Because the lock is reentrant, a nested call from the same thread can't deadlock. The critical sections are short map reads with no I/O, so contention should be small.

A test should start many threads calling `updateDomainIndex` for a domain with no index yet and the same area. It should assert that exactly one starting index results and that it equals the area-derived slot. A second test should have many threads report failure on the same current host at once and assert that the index advances by exactly one. A third should check that after a wrap, `getCurrentDomainInfo` returns the entry at the new index and never an inconsistent or out-of-range value while updates run in parallel.